The word list panel and its row items depend on a generic list-entry interface from the core dictionary widget package, not on a word-item contract in the dictionary UI package. That couples the panel to the wrong layer. The panel should work against the dictionary UI word-item type, with tap and selection behaving as now.

Today `onItemClick` in `WordListPanel` casts the clicked row to `ListEntry` and also types the result of `adapter.findSelected()` as `ListEntry`. It then toggles the row through `setHighlighted(! item.isFound())`, and according to the existing comment it clears the earlier selection so that at most one row is found. The concrete `WordItem` class currently implements `ListEntry`. I want it to implement `dict.ui.WordItem` instead, and the panel should refer to that type. Then the `app.core.dict.widget.ListEntry` import can go from both files.

I use the fully qualified `dict.ui.WordItem` in the panel. A plain `WordItem` could be ambiguous with the concrete class of the same simple name. The interface has to declare `isFound`, `setHighlighted` and whatever else the panel calls. The adapter's `findSelected` return type probably needs to change to match. Any other `ListEntry` users still need a look. A test should check that tapping toggles the found state and that only one row stays found.